SatTpResolver crashes with a NullPointerException whenever its database query returns no cursor. This happens in the lookup of a satellite name, in the satellite-info lookup and in the transponder-info lookup. A missing cursor should be handled the same way as a missing or ambiguous record: the method returns null instead of taking down the caller.

Each of the three lookups in SatTpResolver runs a query into mResult and then calls mResult.getCount() straight away. A count other than 1 is treated as the error case: the cursor is closed and satName, sat_info or stp_Info stays null. When the query returns null, the first getCount() throws. The query call probably returns null in some failure cases, but I still need to check what it does.

The smallest fix is to fold the null test into the existing error branch, so "no cursor" joins "zero or several rows". That branch then closes the cursor only when it is non-null, and the success path stays as it is. An early return before the branch would also work, but extending the existing condition keeps one exit and the current result variable. Tests should fake a null cursor for each of the three methods and expect null back with no exception. A count of 1 should still yield a populated result, and a count of 0 or 2 should still close the cursor and return null.